Views that decide between showing a time (HH:mm) or a date (MM/dd) for an execution fetch the server's "today" through several different accessors on raptor. The swap transfer list should use the same single server-calendar source as the other screens. Then "same day" means the same thing everywhere.

Right now the swap transfer list row compares execDateTime.toLocalDate() against raptor.getServerTime().toLocalDate(). If they match, it prints hour and minute. Otherwise it falls through to a month/day branch, and a null execDateTime gives "-". Elsewhere the same "today" is fetched as getCurrentDateTime(), currentDateTime(), getDateProvider().getToday() or getServerTime(). These are being collapsed onto getServerCalendar() in the bulk settlement layout, profit/loss search settings, RateView and the date/month pickers. This adapter is one of the remaining callers of the old name, so it must follow or it will probably stop compiling once getServerTime goes away.

The fix is a straight swap to getServerCalendar().toLocalDate(). I keep the null check, the %02d formatting and the else branch exactly as they are. I'm not introducing a local helper, because every other view calls raptor directly. A test should pin down that an execution on the server's current date renders HH:mm, one on an earlier date renders the date form, and null renders "-".